Manage Interests is a bespoke screen that keeps its own list of interests and records follows through a separate interests service. It doesn't look or behave like the app's other entity pages, and a follow made there may never reach the host. It should instead show the host's own manage-interests layout: each interest is a tag card the user can follow or unfollow, and each choice is saved at the host. That way the page matches the rest of the app, and follows survive leaving and reopening the screen.

Today QuavoZaActivity is a plain AppCompatActivity. It pulls `interestsService()` off the service subcomponent, builds a Compose `ManageInterestsScreen` with it, and subscribes to `interests()` to feed the screen. The test follows the same private path. It waits for a "Politics" text node, taps a node tagged "follow Weather", asserts the switch is on, and checks `interestsService().followed()` for a local "topic:weather:Weather" entry. That service is built from the OkHttp client, the base URL and shared preferences, so what counts as "followed" probably lives partly on the device. Nothing here checks that the host sees the follow.

The need is to make Manage Interests one more host-driven entity page. The app already has `EntityLayoutActivity`, and `EntityLayoutModule` already hands out layout repositories for blog and follow-races pages. So the activity can simply extend it and return a new `quavoZaEntityLayoutRepository` that fetches the "layout.interests" endpoint through the shared layout API. Once follows go through the normal card follow action, the custom screen, its Rx wiring and `interestsService()` on `ServiceSubcomponent` and `DefaultServiceSubcomponent` have no callers, and I'd rather delete them than keep two sources of truth. I could keep the bespoke screen and only point its service at the host. That would still leave a page whose look, title and follow UI drift from every other entity page.

One wrinkle is the title. The layout may not name the page until it loads, so `createQuavoZaIntent` should pass the toolbar provider's literal title into the shared `intent(...)` helper. The page then reads "Manage Interests" from the start. That cast to `ToolbarTitle.Literal` assumes the provider gives a literal; I need to confirm that it does. The EXTRA_SOURCE extra must still be attached so callers keep working. The callers of `interestsService()` elsewhere also still need a look before I drop it.

The test has to change with the page, because the old tags and the local service are gone. I'll pull launching through the navigator into a helper so the activity can be opened twice. I'll find the Weather follow button by its "card_follow" tag under a "card_tag-weather" ancestor, and wait on its text going between "Follow" and "Following". The list is a scrolling page, so I should scroll "entity page" to each of Politics, Sports, Business, Health and Weather rather than assume they are all on screen. I'll check the title through the "entity title" tag.

What the test should pin down is the round trip with the host. After a tap on Follow, the host's preferences/follows, read from the `app.baseUrl` system property, contains "weather". Reopening the screen shows "Following", which proves the state comes back from the host rather than from memory. Tapping again shows "Follow" and the host no longer lists weather. Running both halves in `use` blocks closes each scenario, so the second open is a fresh activity.